After logging in or registering, the app keeps the typed password as-is in preference "2". The stored value should be the password's md5 digest, the form the server expects. The publisher URL should also encode the e-mail so addresses with "+" or "@" survive.

Today `LoginLayout` and `MainActivity.onSuccessRegister` write the raw password into preference "2". `ServerManager.loginMDC` hashes whatever it is given, and `Channel.getPublisherUrl` hashes the stored value again when it builds the query string. I want to hash once, where the user's input arrives, and store only the digest. So `loginMDC` will take `passwordMd5` and use it directly, and `getPublisherUrl` will append the stored value unchanged. Keeping the hashing inside `loginMDC` would mean the preference still held the plain text. The e-mail in the publisher URL gets `Uri.encode`, so "a+b@b.example" becomes "a%2Bb%40b.example".

Every caller of `loginMDC` has to pass a digest now. That includes the chat and channel test helpers. `loginAutomatically` probably reads "2" and calls `loginMDC`, so it needs a look to make sure nothing hashes twice. Preferences written by older builds still hold plain text, and that case needs a look too. In AccountJobsTest, the register path (Bob, "secret2") and the login path (Cleo, "secret1") should each leave md5 of their password in "2".